Calls into the shared user service are named inconsistently. Each screen refers to the listener field that goes with every request under a different name (context, apiCallback, requestQueue, requestContext). The callback wrapper classes have unclear or misleading names. The OTP resend path calls a method whose name does not say what it does. I want one consistent naming for these pieces everywhere, including the OTP screen, so readers can follow how requests and responses are wired.

In the OTP click handler, the verify branch registers the activity as listener. It then builds an x request wrapped in a connectionmanager ResponseDispatcher with code 8, passes userService.context as the last argument, and posts to "v2/app/user/verify". The support branch hands fetchUnifiedPage an android.support.v4.media.c_2 built with the activity and 12. The resend branch calls userService.resendOtp. Other call sites pass the same constructor slot as apiCallback, requestQueue or requestContext. That is probably one UserService member under several names, which makes the wiring hard to trust. The c_2 name says nothing about its role as a dispatcher. The connectionmanager class name collides in meaning with it.

I'm settling on one set of names and updating every caller together rather than adding aliases, since aliases would keep the confusion alive. The field becomes qrJourneyListener. The connectionmanager callback becomes UserResponseCallback, and c_2 becomes ResponseDispatcher. The resend path calls loginMobile, which probably reflects that resending re-runs the mobile login. Whether its arguments match the old method's still needs a look. The constructor codes (8, 12), the endpoints and the USER_VERIFY tag stay the same. resetOtpTimer still runs even when no userService exists. Files not yet touched that use the old names must move too, or the build breaks. A test should check that verify posts the USER_VERIFY request after the listener is set, that resend forwards resendAuthRequest to loginMobile, and that support fetches the "support" unified page.